After someone logs in from the diabetes follow-up view screen, the edit page can open before the follow-up record has finished loading, so it starts with no record. The edit page should open only once the record is available, so the user edits the actual visit rather than an empty form.

In onActivityResult, request code 11111 is the login result. On RESULT_OK it calls launchFragment(DiabetesFlupAdd.newInstance(entity, "", null)) straight away. But entity is only filled in by the load callback, which also calls drugAdapter.setNewData(druguse) and binding.setEntity(entity). If login returns before that callback runs, entity is still null and the edit fragment gets nothing. I don't want to block login or start a new fetch. Instead I remember the intent: when the login succeeds but entity is null, I set a pendingEdit field. In the load callback, after binding.setEntity, if pendingEdit is set and entity is not null, I clear the flag and call openAddPage(). I should confirm that openAddPage opens the same edit page as the direct launch.

If entity is already loaded, the direct launch stays as it is. A cancelled login still shows the "登录取消" toast. If the load hands back a null entity, the flag stays set, so a later successful load still opens the editor once. Clearing the flag before opening the page stops it from opening twice. Tests should cover three cases: login returning before the load finishes (the editor opens once, after the load, with the loaded record), login after the load (the editor opens right away), and a cancelled login (no editor opens).